PaymentStatus, like the other domain enums, exposes its entries through an unclear, untyped EntryList built by an oddly named helper. Callers get no element type and cannot tell what the collection is. Entries should be a properly typed list of PaymentStatus in declaration order.

Today PaymentStatus keeps a static $ENTRIES of type EntryList, built by a_2.a(values()), and getEntries() returns that raw EntryList. Neither name makes clear what the helper does, and the return type carries no element type, so callers must cast. The helper is presumably meant to wrap values() as an immutable entries list. The standard Kotlin API for that is EnumEntriesKt.enumEntries. I'll use it and type the field and getter as EnumEntries<PaymentStatus>. I'm not adding a hand-rolled List<PaymentStatus>, because EnumEntries is what Kotlin callers expect from an entries property.

The same pattern needs the same change in LogLoginType, ConsentStatus, PaymentModelType, PaymentType, ContractType, SourceDeciderModel and PaymentTypeEntity. Two of those also carry unclear resource types that should become StringResource and DrawableResource. Any callers that cast the old EntryList probably need a look. A test should check that getEntries() equals values() in order, NOT_PAID first, and that it returns the same instance on every call.